MyFragment stays subscribed to EventBus after its view is destroyed, because it unregisters only in onDestroy. Events that arrive while the fragment has no view can reach handlers whose binding is null, and the fragment lingers as a subscriber. The subscription should follow the view's lifetime.

Right now MyFragment registers with EventBus in onCreateView, guarded by isRegistered, because unregistering happens only in onDestroy. When the fragment's view is torn down, for example on the back stack, the fragment stays subscribed. onDestroyView already sets binding to null, so any subscriber method that touches binding in that window probably hits a null reference. The comment near the registration spells out this mismatch. The fix is to unregister in onDestroyView, guarded by isRegistered, so the subscription matches the view's lifetime. I keep the guard on registration because it is harmless, and I rewrite the comment to match.

The existing unregister in onDestroy still needs a look. It should carry the same isRegistered check, or be dropped, so it doesn't unregister twice or trip EventBus. A test should take the fragment through destroying its view and recreating it. No events should be delivered in between, and registration should succeed again without an exception.